The billing address list screen refers to action and restart-lambda classes that no longer match where the project keeps them. The action class now lives in a different package under a different name, and the generic restart lambda should be the shared screen-content one. These references need to be brought in line so the screen builds again and recomposes correctly.

Today ShowBillingAddressList builds two debounced actions from BillingAddressListActions(viewModel, uiState, 1) and (…, 2) and hands them to BillingAddressListContent.show. When a restart scope exists, it sets scope.d to a ComposeRestartLambda(viewModel, uiState, $changed, 6). Both classes are being reorganised elsewhere. The billing actions class becomes AccountBillingAddressActions in the address package. The restart lambda's role is taken by ScreenContentLambda, which this file already imports. So I repoint the import and both constructor calls to AccountBillingAddressActions, keeping the same discriminator ints 1 and 2. I also swap the restart lambda to ScreenContentLambda with the same four arguments, including the trailing 6, and drop the now-unused ComposeRestartLambda import.

I keep the argument shapes identical rather than adapt the call sites. I still need to check that AccountBillingAddressActions dispatches 1 and 2 to the same two actions as before. I also need to check that ScreenContentLambda's case 6 re-invokes ShowBillingAddressList with viewModel, uiState and $changed. If that case maps to a different composable, recomposition would restart the wrong screen. A test should pin down that each callback reaches the intended view-model action, and that a forced recomposition of the restart scope redraws the billing address list.